In the account preferences screen, the verification flow switches on bare numbers (1, 2, 3, 4) coming back from the user-check and registration background tasks. Nobody reading the code can tell what each number means without opening the task classes, and if a task ever renumbers its results, this screen silently shows the wrong dialog or skips registration. The result values should be named and shared by the tasks and this screen, so the handling reads clearly and stays in step with what the tasks actually send.

Right now verifyAccount() hands a Handler to CheckUserAsyncTask and switches on msg.what. The literals each carry a meaning that lives only in comments: 2 means the user isn't registered yet, so we confirm the password and register. 3 is a wrong password, 4 means the account is already linked, and 1 means there was no connection, so the old email and password get restored. Inside the registration branch there is a second Handler for RegisterUserAsyncTask, and it also matches on 2, this time meaning success, after which it finishes if shouldFinish is set. The same number standing for "not registered" in one task and "OK" in another is exactly the confusion I want gone.

I'll have each task class expose its own named result constants and use them here, such as CheckUserAsyncTask.RESULT_USER_NOT_REGISTERED, RESULT_WRONG_PASSWORD, RESULT_OK and RESULT_NO_CONNECTION, plus RegisterUserAsyncTask.RESULT_OK. Keeping them on each task, not in one shared enum, fits the fact that each task sends its own result set. It also means the values stay plain ints that can still go into Message.what.

The constants have to keep the current numbers, or the tasks have to send the constants instead of literals, or this screen will react to the wrong result. So the task classes change too. Any other screen that handles these messages probably needs the same treatment, which I still need to check. A test should confirm that each path still behaves the same: the no-connection restore, the wrong-password dialog and reset, the already-linked dialog, and finishing after a successful registration.